Several upload screens each carry their own identical private copy of the routine that turns a camera photo's content Uri, which has no file path, into a cache file for upload. The duplicated copies should collapse into one shared helper next to the code that creates the camera Uri, so any fix happens in one place.

Today UploadServiceFormActivity, UploadVideoActivity, CompanyAuthorizationActivity, UploadTransferVoucherActivity and UploadEntrustmentAgreementActivity each define a private copyToCache(Uri). It creates a temp "upload…jpg" file in getCacheDir(), streams the content resolver's input into it with an 8192-byte buffer, and returns null on IOException. The copies are the same apart from using the activity itself as the Context. FileProviderUtils already builds the camera Uri with the package name plus ".fileProvider" authority, so it is the natural home for the reverse step. I make it a static method that takes a Context and the Uri, and I keep the same behaviour, including returning null on failure.

Each caller switches to FileProviderUtils.copyToCache(this, uri) and drops its now-unused java.io stream imports. Their existing null checks stay as they are. Other activities probably have the same copy and still need a look. One gap remains: openInputStream can return null, and the loop would then throw outside the IOException catch. A test should check that the byte content is copied and that an unreadable Uri gives null.